Several files import a class under an alias that hides its real name. For example, SubscribeRecordViewModel imports app.model.SubscribeRecord as ResourceStatusItem, and the alias suggests a status wrapper rather than a subscription record. We want these classes referred to by their real names so the code reads as what it is and can be found by search.

Today SubscribeRecordViewModel imports app.model.SubscribeRecord as ResourceStatusItem. Its resultSubject is therefore a BehaviorSubject of Resource<List<ResourceStatusItem>>. The class already imports Resource and ResourceStatus from the resource package, so a reader can easily take ResourceStatusItem for a type from that package instead of a list of subscription records. The same pattern shows up elsewhere: User as UserInfo, PremiumDetail as Premium, ActOperationList as PaymentConfig, and FlowableEmitter as Emitter. There is no name clash that needs the alias, so I drop it and use the plain import.

Renaming the model class to match the alias would be wrong. The model name is the accurate one, and other files probably use it directly. Here the only use is the resultSubject type argument, but the rest of the file still needs a look for any other ResourceStatusItem reference, or it won't compile. Nothing changes at runtime, so there is no behaviour for a test to check. Compiling is the check, and a search for the old alias names should come back empty.